GoesWellProductGroupQuery, like the other hand-written query classes, gives Apollo no description of its response shape. Apollo's normalized cache and other field-aware features therefore cannot work with it. It should expose its root selections so these queries can be cached.

Right now GoesWellProductGroupQuery implements Query with document, serializeVariables (delegating to StoreIdInputAdapter, with a nullable storeId) and an adapter from GoesWellProductGroupAdapter. It never overrides rootField(). Apollo's normalized cache walks the CompiledField tree from rootField() to split a response into records. Without it, this query cannot take part in that. I am fixing every hand-written query class in the package the same way, so they stay consistent.

I will build a CompiledField named "data", typed as `in`.welteren.android.type.Query.type, whose selections come from a GoesWellProductGroupQuerySelections.__root object in the selections package. That object probably has to be created or checked alongside this. Its field names, arguments (including the storeId argument) and nullability must match what document() selects and what the adapter reads, or cache keys will drift. One option is to return an empty selection set, but that would quietly store nothing. A test should write a response to a normalized cache and read it back, for both a null and a non-null storeId.